The message item that promotes the photo editor app no longer builds: its click handler still opens "com.renmera.photo.editor" through PackageUtils, which the shared utils no longer provide. Tapping the item must keep launching that app and reporting the click.

In MessageViewHolder, the item click listener calls PackageUtils.openPackage with the item's context and the package name "com.renmera.photo.editor", then calls reportEvent with the message's target id and msg id. The code comment says the click never hides the red point or marks the message read. The package-launch helper in com.fennomex.camera.lite.utils now lives under AppUtils with an openApp method. Other callers, such as SpiralListViewLayout, are moving their imports to AppUtils too, so the old class should not be kept alive just for this one caller.

I will swap the import and the call to AppUtils.openApp, using the same context and package string. I will leave reportEvent and the read-state behaviour as they are. I still need to check that openApp handles a missing package the way openPackage did, probably by doing nothing or showing a fallback rather than crashing. A test should tap the item and check two things: a launch of the editor package is attempted, and reportEvent still fires with the target and message ids.